Some parameter names in the server-latency code are misleading. The callback that reports a tested server calls its argument "record", and the endpoint constructor calls its JSON input "deviceJson", though both hold server data. Rename them so they say what they hold. Behaviour must not change.

In InterviewSession the serverTestedCb callback takes its ServerEndpoint as "record". It sets fastestServer on the first reply, replaces it only when a later reply has a strictly lower latencyMs, and counts serversTested against servers.size(). "record" says nothing about what the object is, so "server" reads better next to fastestServer and servers. The ServerEndpoint constructor has the same problem: it reads "id" and "url" from a parameter named deviceJson, which hints at device data. I'm renaming that to serverJson.

This is a name-only change. The comparison stays strict, so on a tie the earlier reply still wins, and the counter logic is untouched. Both names are local to their method, so no callers need to change. I should check the method bodies for any leftover use of the old names. No new test is needed, but existing tests on fastest-server selection, including a tie, should still pass.